The info screen's placeholder page uses the misspelled address "about:black" instead of "about:blank", both for the initial blank load and as the fallback when a level has no about attribute. The intended empty page should load instead, so the previous page is cleared and there is a proper blank fallback.

In MyInfoActivity.LoadURLFromDisplayID I first load a placeholder into webView, then look up the level by getID() and read its about attribute through the XMLTag_Level_About string. If that attribute is null I fall back to the same placeholder. Both places use "about:black", which is a typo for the standard "about:blank". The comment only says the placeholder loads first and doubles as the fallback, so this is a spelling fix that changes which page loads. The other screens that share this blank-then-load pattern have the same misspelling and need the same fix, so I'll check each of them.

I'll keep the order as it is: blank load, lookup, fallback, then the real load, followed by showing LoadingAnimation and webView. A test should confirm that a level without an about attribute ends up loading "about:blank" and that a level with one loads its URL.